Finishing a work order from the service tab page crashes the app. The work-order-finish call from the page assumes it is hosted by a browser activity, but the service tab lives in the main activity. Finishing an order should open the completion confirmation screen from whichever activity hosts the page.

WorkOrderFinishCall fills a WorkOrderFinishBean from the page's params and builds an intent for WorkOrderCompleteConfirmActivity. It then casts the context to BaseBrowserActivity and calls startActivityForResult with request code 1. The comment says the context must be a BaseBrowserActivity. When the page runs inside MainActivity's service tab, the context is MainActivity, so the cast throws a ClassCastException. Nothing else in this method needs the browser type; startActivityForResult is defined on Activity.

So I'll cast to plain Activity, drop the BaseBrowserActivity import, and update the comment to say the host may be MainActivity. I'm not checking the type and falling back to startActivity, because that would silently lose the result. Request code 1 stays the same, so MainActivity probably needs onActivityResult handling for it (or to pass the result on to the web fragment), and that still needs a look. A test should open the service tab in MainActivity, trigger the call, and check that WorkOrderCompleteConfirmActivity is started for result without a crash.